Deep links that wait for an asset can fail when the asset event delivers no asset, for example when a lookup finds nothing. The activity's deep-link handling should tolerate an empty event. It should stay subscribed and still act when the matching asset arrives.

The handler subscribes an `ObserverAdapter` wrapping a `DeepLinkAssetObserver` to `extraInfoAssetViewModel.assetEvent`. The observer assumes it always receives a real `IAsset`. The asset event is moving to a nullable payload so "no asset" can be signalled; the fragment-side `DeepLinkHandler` is being adapted the same way. That means this observer would be fed a null it cannot handle. I want nulls filtered out right here rather than pushing nullability into `DeepLinkAssetObserver`. Its matching and detach logic only makes sense for a concrete asset.

So I type the adapter as `IAsset?` and forward only non-null values via `it?.let(...)`, treating `DeepLinkAssetObserver` as a function of `IAsset`. That probably needs a look to confirm it is invocable that way. A null event then does nothing and detaches nothing. A test should emit null followed by a matching asset, and check there is no crash, the observer stays attached after the null, and the match still triggers navigation and cleanup.